The Snapshot menu and toolbar entries for Load and Save As are wired up directly in the action bar advisor. Their enablement is controlled only by hand-set flags, so they do not follow whether a capture is present. These entries should come from the snapshot action set declared in the plugin, so their enabled state tracks capture and they appear once, consistently, in menu and toolbar.

Right now the advisor gets saveDataModelAsAction from the data model manager and calls setEnabled(false) on it. It then adds that action and loadDataModelAction to snapshotMenu, and again to the toolbar in fillCoolBar. Enablement is therefore just a flag on a shared action instance. The comment says this explicitly: one instance serves both menu and toolbar. Once the Snapshot Load and Save As items are contributed declaratively through the snapshotActionSet in plugin.xml, the advisor's hardcoded additions become duplicates. They would also sit beside the action-set entries with separate, stale enablement. I'm choosing to drop the menu and toolbar additions here rather than keep both sets in sync by hand, because the action set can drive enablement from capture state itself.

I still create the toolbar and its "group2" separator so later contributions have an insertion point. I keep the saveDataModelAsAction setup and its setEnabled(false) call, and I update the comments to say where the Snapshot items really come from. The snapshotMenu itself probably remains as the container the action set contributes into; I need to check that its id matches the action set's menubarPath. The plugin.xml action set and its delegates are the other pieces, and they live elsewhere. Testing should confirm that Load and Save As each appear exactly once in the Snapshot menu and on the toolbar. Save As should start disabled and become enabled once a capture exists.